On devices older than Android 7, opening a downloaded addon from the install step apparently does not hand the game the same shareable content link that newer devices get. The game cannot read the app's private files dir on those versions either. The open action should give the game the same readable URI, with the same grants, on every Android version.

The download flow test already checks the ACTION_VIEW intent that install.openFile() fires. It expects the type "mcworld/mcaddon/mcpack", read and write URI grants, and a data URI the game can open. The open path probably branches on Build.VERSION.SDK_INT and gives older releases something else, likely a raw file URI into the app's files dir. The game cannot read that dir on those versions any more than on newer ones. The fix is to drop that version split, or make it not matter, so the same content URI goes out every time. I still need to check the open path itself to confirm where the branch is.

For the test, I can't run a second SDK config cheaply inside the same flow, so I'll set SDK_INT to Build.VERSION_CODES.M with ReflectionHelpers. Then I call openFile() again, restore the real value in a finally block so later tests are unaffected, and assert that the next started activity carries the same data as the first view intent. That pins down that older versions get the identical URI.